The small widget's configure activity gates starting AppWidgetService behind a check named only `a_2.b()`, imported from androidx.core.os. Nobody reading it can tell what condition it tests. The check should use the real, readable AndroidX API so the intent of the gate is clear.

Today SmallWidgetConfigureActivity sets RESULT_OK with the result intent and then starts AppWidgetService only when `a_2.b()` returns true. The service gets the WIDGET_TYPE_SMALL extra under APPWIDGET_TYPE_INTENT. The existing comment says finishing happens in both cases. The problem is the unclear name. The import is `androidx.core.os.a_2`, which points to a class in that package, and the check is being renamed to `BuildCompat.isAtLeastS()` throughout. So I'll switch the import to `androidx.core.os.BuildCompat`, call `isAtLeastS()` in the if, and update the comment to match. Behaviour should stay the same, and the OK result is still set before the branch.

The same cleanup applies to MediumWidgetConfigureActivity, which has the identical gate. Other files in the project need matching renames for Timber, Glide, RxJava, OkHttp, Retrofit and Gson types. A useful check is that the small widget's service start still happens exactly when isAtLeastS() is true, and that the result is OK in both branches.